In the constructor-matching loop of ReflectUtils, the local holding each incoming argument's class is named castTo. That name suggests a cast target when the value is really the argument's type, which makes the matching logic hard to follow. Rename it to describe what it holds, with behaviour unchanged.

The loop walks each constructor's parameter types. For every position it takes the argument's class from argsTypes[i] and the parameter's class from ctorTypes[i]. It then checks whether the parameter is assignable from the argument, and falls back to isAssignablePrimitive in either direction when one side is primitive. The variable carrying the argument's class is called castTo, and that reads backwards: the value is what we have, not what we convert into. Meanwhile expected already names the other side clearly. Renaming it to argType pairs naturally with expected and with the argsTypes array it comes from.

This is purely a rename within the loop body. Every read, including the null check, isAssignableFrom, the isPrimitive test and both isAssignablePrimitive calls, moves over unchanged. Argument order in each call stays the same. Nothing outside the method should reference this local. Existing tests on constructor lookup, including boxed-to-primitive matching and null arguments, should keep passing as they are; no new test is needed.